The campaign item binding class, like several sibling binding classes, calls into the data binding framework through short names whose meaning is unclear: an include-table type, a view-mapping helper, and one-letter methods for rebinding, invalidating, pending checks and property notification. Its click callback types come from a package the other bindings no longer share. The class should implement and call the standard androidx data binding API by its real names, and use the shared click callback types. That lets the generated-style bindings compile against the library, hook into its rebinding cycle properly, and be readable and maintainable.

Today the class extends CampaignBinding and implements ClickHandler, but everything it does with the framework goes through names I can't read: a static include table of type B1.y_2 filled by A(...), the constructor mapping views with W.i_2.r(view, 2, sIncludes, null), then x(root) and p() at the end of construction. The setters set a dirty bit, call h with a property id and then u(). The overrides are k, o, p, s and y. From their bodies they are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. For example, k copies and clears mDirtyFlags and ends with callbacks.l(), which must be executePendingBindings on the included layout.

The need is to tie these to the real ViewDataBinding contract. As long as the overrides carry unclear names, they probably don't override the framework's abstract hooks, so the rebind scheduler would never reach this class's logic. So I rename each one to the library method it plays: IncludedLayouts with setIncludes for the include table, mapBindings for view mapping, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, and the five overrides. The sibling bindings, PopularEventItemBinding and SocialFeedBinding, get the same treatment, so the whole set stays consistent.

The one spot that isn't a pure rename is onFieldChange. The old s took (Object, int, int), but the library signature is (int localFieldId, Object object, int fieldId). I keep the body's parameter names as they are and reorder the declaration, so the switch still dispatches on the local field id and case 0 still casts the object to the included CampaignItemBinding. mapBindings in the library also takes a leading DataBindingComponent argument. The old helper had none, so I pass null there, which matches the other bindings. I could add thin wrapper methods under the old names instead, but that keeps the confusion and still wouldn't satisfy the abstract contract, so direct use is the better path.

The click types move from app.listeners to app.binding.callback, where the social feed binding also now imports them from. I need to check that ClickListener there still takes (handler, id) and calls back into ClickHandler with the same id 1, since mCallback1 is created that way and set on the CardView root. The include table keeps its shape: layout slot 0 includes campaign_view_core into bindings slot 1 of a two-slot array. The invalidateAll body keeps setting mDirtyFlags to 8L, invalidating the include, and requesting a rebind.

Other binding classes reference the same unclear helpers, such as the safeUnbox use in the popular event binding and the ViewStub wrapper in the Kotlin social feed detail binding. Those have to be converted consistently, or the project won't build against a single API. Any remaining callers of the old short names elsewhere still need a look.

A test should inflate the campaign item layout, construct the binding, and pin down a few things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, including for the included layout. Setting a campaign notifies property id 4, and setting the second variable notifies id 22, each making bindings pending again. setVariable returns true for those ids and false for an unknown one. A click on the root reaches the handler with callback id 1. Finally, a field change on local field 0 routes to the include's change handler, which checks the new parameter order.